The POST helper in HttpRequester calls the Apache commons-httpclient library through one- and two-letter class and method names (f, j, a, d, u, a_2) that do not match the library's public API. That makes it nearly impossible to tell what each call does, for example which call sets a timeout and which sets a parameter, and it ties the code to names a standard build of the library does not offer. I want the request code to use the library's documented classes and methods, with the same behaviour as today: same body, headers, proxy handling, timeouts, disabled switch and response handling.

Today the method builds a post object with `new f(url)` and attaches the body through `a(new a_2(requestBytes, contentType))`. It adds each header whose key is not empty with `a(key, val)`, creates a client `j`, and sets the proxy parameter and two timeouts through `d().a(...)` overloads. If `disabled` is set, it returns `new ApiResponse(null)` before sending anything. Otherwise it sends the request with `a(httpPost)` and, only on `HttpURLConnection.HTTP_OK`, reads the body with `u()`. The structure is fine. The problem is that these names are unclear, and the overloaded `a` on the params object hides which value is the connection-manager timeout and which is the socket timeout. The only hint is the `(long)` cast on `timeoutMillis`.

I map each call to the documented commons-httpclient 3 API. The post object becomes `PostMethod`, with `setRequestEntity(new ByteArrayRequestEntity(...))` and `addRequestHeader`. The client becomes `HttpClient`, configured through `getParams().setParameter`, `setConnectionManagerTimeout((long) timeoutMillis)` and `setSoTimeout(socketTimeoutMillis)`. I send with `executeMethod` and read the response with `getResponseBodyAsString`. The imports change to match. I keep the order of operations as it is, including the disabled check after setup. I also keep the `"http.route.default-proxy"` key with an `org.apache.http.HttpHost` value. Whether this client actually honours that parameter probably deserves a separate look, but this change is about naming, not behaviour. I won't use `HttpURLConnection` instead, even though it is already imported. That would change timeout and proxy behaviour.

Other classes in the project are changing names at the same time, such as the Umeng channel lookup, the `RequestCallback` methods and the `Logger.d` calls. Anything else that still refers to the short library names needs checking. A test should post known bytes with a content type and headers to a local server. It should check that the server receives the body, the content type and the non-empty headers, and that a header with an empty key is skipped. It should check that a 200 response returns its text. It should also check that a disabled requester returns an `ApiResponse` with null and sends nothing.